The roster screen for a lesson is very hard to maintain because its state holders have names that do not match what they hold. The flag that opens the QR camera dialog is called an error state. The save-error and success-message texts are called ok and pending. The in-progress save flag looks like a dialog flag. The finalize-confirm flag looks like a delete flag. The lesson id is called a student id, and the view model is called a repository. The class comment also describes delete and error dialogs that do not exist.

I want the names and comments to describe each value's real role, here and in the save and confirm actions. Nothing the screen does should change.

Right now StudentListContent takes a view model, an int, a coroutine scope, the status map, the palette and seven MutableStates. Its field names tell a different story from how the fields are used. $errorState is passed to RosterItems and also gates the camera permission dialog, so it is really the scanning flag. $okState is rendered in palette.critical, so it is the save error. $pendingState is the text shown in the success colour, so it is the message. $showDialog$delegate disables the button and is handed to SaveButton, so it tracks a save in progress. $deleteState opens the confirm dialog and is cleared by BooleanStateAction, so it is the finalize confirmation. $loadingState only reaches SubmitAction, where it acts as the error holder. The int that goes to CameraPermissionDialog and the save actions is a lesson id, not a student id.

The misleading names cause a real problem, not a cosmetic one. Anyone reading the save path would think a delete dialog and an error dialog exist. The class comment says exactly that. That makes it easy to wire the wrong state into a new action. LoadLessonsAction and ClearStateAction have the same issue: refresh, classId, index, isLoading, loadingState and similar names hide that one runs the save directly for a completed lesson and the other closes the confirm dialog before saving. So I'll rename those classes' fields and parameters in step, so the same value keeps one name across the whole chain.

I could go further and bundle the seven states into a single holder object, which the long constructor seems to invite. I'm keeping this a pure rename instead. The constructor's parameter order stays exactly as it is, so existing call sites that pass arguments by position keep working unchanged. The remembered-value logic also stays put: the composer.changed and changedInt checks, the group keys such as 1277808604 and 1278500710, and the emptyMarker tests. Changing any of that could alter when click actions are rebuilt or how the slot table lines up, and that is not what this task is for.

The risk is in the mapping itself. Each renamed local has to land in the same constructor slot it fills today. LoadLessonsAction receives saving, lessonState, saveError, message and confirmingFinalize in the same positions as the old showDialog, editState, okState, pendingState and deleteState. DialogConfirm, SubmitAction and the SaveButton cast to f2.e1_2 likewise keep their argument order. One local named changed is declared inside the canEdit block and another in the scanning branch. They are in separate scopes, so renaming nearby variables does not make them collide. The enable-condition comment still speaks of "no dialog showing" although the flag now reads as saving. That wording probably deserves a later look.

I'll also update the comments that name states. The saveError and message colours, the confirmingFinalize dismiss action, and the scanning-branch description that says the lesson is reloaded through the view model all need new wording. The class doc will now mention the save button, its confirm dialog and the QR camera dialog. Any other code that reads these fields directly by name, rather than through the constructor, still needs a look, since public fields are being renamed.

A test should confirm the behaviour is unchanged. While saving, the button is disabled. A completed lesson with an empty status map also disables the button, while an incomplete lesson keeps it enabled. The save error appears in the critical colour and the message in the success colour, each only when non-null. The confirm dialog appears when confirmingFinalize is true. The camera dialog appears while scanning. A completed lesson's click saves directly, without the confirm dialog.